Building a prefixed primitive factory from a serialized key cannot report a bad key as a checked security error today. Keys whose material type or prefix kind cannot be handled should fail with a GeneralSecurityException, so callers can catch and handle invalid keys like other crypto failures.

The PrefixedPrimitiveFactory constructor takes a SerializedKey and fixes the output prefix once, based on the key's prefix kind. Along the way it does a switch-map lookup through MaterialTypeSwitch.mapping, using CommonOutlines.ordinalOf on the key's material type; the looked-up value is not used itself. The constructor declares no checked exceptions, so it has no way to report an unsupported material type or prefix kind as a GeneralSecurityException. Such a key can only end in an unchecked failure, or in the code quietly picking some prefix.

I'm adding throws GeneralSecurityException to the constructor signature so the prefix-selection path can reject bad keys with a checked error. Wrapping the error in a runtime exception would hide it from callers, so I'm not doing that. Every caller that constructs this factory now has to catch or propagate the exception; those call sites in other files still need a look. A test should check that a key with an unsupported prefix kind or material type makes the constructor throw GeneralSecurityException, and that valid keys still produce the expected prefix.